The coupon screen has test coverage for claiming a coupon, but the "my coupons" tab has none. Nothing checks that a guest who opens that tab is sent to log in, or that a signed-in user sees the coupons the server returns for them. I want a Robolectric test covering both cases, so that a regression on this tab is caught before release.

CouponActivityTest already drives the claim flow against the ApiStandIn fake: it answers the coupon endpoints, clicks claim, and checks the request body and the "去使用" label. Nothing exercises the tab that lists the user's own coupons. I'll open CouponActivity with an intent carrying "index" 2 and "coupon_type" 3. I expect those values select that tab, but I still need to confirm that against the activity. First I build it as a guest and assert that the next started activity is LoginActivity. Then I register an answer for app/v2/cashcoupon/mycashcoupon with a single coupon named "Mine five". I sign in through BindPhoneActivityTest.signIn(), build a fresh activity with the same intent, and wait until the decor view shows "Mine five".

Building a second activity is simpler than finishing the login round trip inside the first one. It also matches how H5RecommendGameActivityTest signs in before it builds. I use assertEquals and shadowOf for the started-intent check, so those imports have to be added. The test should pin down two things: the guest is redirected, and the returned coupon name is rendered. It should not depend on the amount or surplus fields being displayed.